If the splash screen is paused without being stopped (for example, a dialog or the multi-window picker covers it) and then resumed, the meter never opens and the splash stays up. Once resumed, the splash should move on to the meter after its normal delay.

Right now Intro's onPause removes the pending launchTask from the handler and sets paused. The comment there says the launch is posted again later, but that repost only happens on start. A pause that has no stop after it goes straight back through onResume and skips onStart, so nothing reposts the task and the app stays on the splash. The fix is to override onResume. It should return early when orientationMismatch is set, as onPause does. When paused is true, it removes any queued launchTask, posts a new one with splashDelay, and clears paused. Removing before posting keeps a single launch in the queue. That matters because the full pause, stop, start and resume path would otherwise post twice. I still need to check how onStart's repost interacts with this. I'll also fix the onPause comment so it names onResume.

The IntroTest case should set up the activity and idle until about two seconds after the start. Then it pauses without stopping and idles three seconds, and asserts no activity was started. After resuming and idling past the delay, it asserts the next started activity is non-null. The existing back-press test should keep passing.